Several unrelated classes share the name ItemBinding. One is the view binding for the smart-proxy app list, another is the one for the server list, and a third is an app-open ad loader. A reader of CheckRestoreRunnable or WelleLixFragment cannot tell which layout the binding belongs to. The binding classes should carry names that match their layouts, so the code says what it holds and imports can't be confused.

CheckRestoreRunnable reads fragment.binding from WelleLixFragment three times, once per step, with a null check each time. It uses the chAll check box to detach the listener, set the box to the opposite of the stored value, and then reattach the listener. The binding's type is app.binding.ItemBinding. The fields it declares (root, btnBack, chAll, edtSearch, pb, rvApps) show it is the view binding for the smart-proxy fragment layout. The same simple name is also used in layouts and app.common for entirely different things. That makes the type misleading and imports easy to mix up. I could just qualify the imports, but that leaves the misleading name everywhere. Naming each binding after its layout follows the usual view-binding convention and makes the code explain itself.

In this runnable only the import and the three local variable types change. Behaviour stays the same: the per-step rereads and null checks remain, and so does the inverted setChecked. The binding class itself, WelleLixFragment's field and constructor call, FragmentSelectServer with its lambdas, and AdUtil's loader all have to move in step, or the build breaks. Any other references to the old names probably still need a look. Compiling the project is the main check. A test could confirm that the check-all box still ends up as the inverse of the stored value with its listener restored.